When a download is paused, its thread keeps reading from the network and writing to the temporary file until the current response ends. It also posts a remove-from-queue broadcast after the pause. A paused download should stop touching the file and network promptly, and it should stay silent.

Today writeDownloadFiletmp loops with while (true), so the interupt flag that pauseDownload sets never ends the read. The thread drains the rest of the response into the .tmp file. If it does stop early, the byte count falls short of contentLength. The short-write branch then updates memory and the DB and sends the remove.downloadqueue broadcast, even though the stop already took the item out of the queue. Finally, closeIOStream on a kept-alive response reads the remainder anyway.

I make the read loop test !interupt. I guard the short-write branch with !interupt so a stopped pass leaves quietly. Before closing the stream I call httpGet.abort() when interupted, because closing alone would still consume the body. I keep the interupt check in the loop rather than relying on close, since close is what reads on.

The test pauses "gf" and records the .tmp length. It lifts the throttle, waits a second, and asserts the file has not grown. The existing status and event checks still expect "3".